The screen-controls test checks only a handful of buttons on the add-customer screen. Its many input fields, the head photo slot, and the related phone-verification, customer-authentication and temporary-customer screens are not checked at all. Those screens need boolean and object extras to open the way they do in the app. A photo slot that shows only a sizeless shape placeholder should count as visible. A text box that has an empty text and no hint should not pass just because its frame is drawn. Without these checks, blank or missing controls on these customer-entry screens go unnoticed.

The test builds an Intent from each screen's extras array, taken in name/value pairs. Today it puts an Integer value as an int and casts every other value to String. That covers the present screens, but the add-customer screen reads a boolean isByPassAuth and a supplyInfoBean object. The authentication screen reads a boolean authentication. Passing a Boolean or a SupplyInfoBean through a String cast would throw a ClassCastException, so these screens cannot yet be opened with realistic extras.

I'll extend the extras loop. Booleans go in as boolean. Nulls and Strings keep the String overload, because a null has to be passed as a typed null and the String overload already keeps the key absent-but-named, as the activities expect. Anything else is cast to Serializable. I'm choosing Serializable over Parcelable on the assumption that SupplyInfoBean implements Serializable. That still needs a check; if it doesn't, the cast fails loudly, which is acceptable in a test. A separate branch per type would grow without end, and Serializable covers beans generally.

With the extras in place, I can list the add-customer screen's fields: the head image siv_head, the name, branch, door, workstation and contact inputs, and the province/area/detail trios for same, office and logistics addresses. I'll also add the verify-phone screen with et_phone. I'll add the authentication screen with its door image, yes/no checkboxes, license image, registration number and license info. Last comes the temporary-customer screen with its name and contact-name inputs.

The visibility predicate showsWordOrArt then needs two changes. First, photo slots like siv_head or img_door probably hold a GradientDrawable shape as placeholder, with no intrinsic size, so sized() rejects it. The shape is stretched over the whole view, and the view itself has already passed the width/height check, so a GradientDrawable in an ImageView should count. I'm limiting this to ImageView content and not backgrounds in general, so plain shape backgrounds on layouts are still judged by sized() as now. Second, EditText backgrounds are usually sized drawables, such as the underline or frame, and would make any edit text pass even when its text and hint are both empty. The intent is that a text box shows something only through its text or hint, so I'll exclude EditText from the background rule. This tightens the check for existing screens too. Any EditText already listed whose hint is missing in layout will now fail, which is the point, but I should run the whole table and not just the new rows.

For edge cases: a GradientDrawable with an explicit size already passed through sized(), so accepting it unconditionally changes nothing there. Compound drawables on TextViews, EditTexts included, still count through the loop that follows, so an edit text with an icon still shows. Null extras for customerName, customerId and cstImg exercise the activities' null handling, as a fresh entry would.

I'll update the Javadoc to say that sizeless shapes in image views count and that a text box's frame does not. The test should pin down that every listed id on these four screens is shown with realistic extras. It should also confirm the stricter rule doesn't break the existing rows.